SNMPv3 requests fail when the user is configured without an authentication password or without a privacy password, for example a noAuthNoPriv or authNoPriv user. Building the USM user breaks on the missing value instead of treating it as "not set". Users need SNMPv3 to work at every security level, including when these passwords are left empty.

In both places where SnmpServiceImpl sets up SNMPv3 (two separate code paths, probably one for requests and one for another operation such as traps), it registers a UsmUser by wrapping authPassword and privPassword in new OctetString(...) with no checks. When either password is null, that wrap likely throws, or at least does not give USM a clean "no passphrase". So a user configured without authentication or privacy cannot be set up at all. USM's own convention is that a null passphrase means no auth or no priv, and the matching protocol OID is presumably null in that case too.

The smallest fix is to pass null through: build an OctetString only when the password is non-null. This has to happen in both call sites, because they share the same pattern. I keep the existing messy one-line style rather than factoring out a helper, since the change is tiny. An empty string still becomes an empty OctetString; that case may deserve its own look. A test should create a v3 user with null auth and priv passwords (noAuthNoPriv) and one with only auth set, and check that setup no longer throws at the UsmUser construction step.